When a student opens a graded essay sitting in view-only mode from the single-question list, the report page does not show the total score the sitting earned. It should read "总得分：8 分" (the score with its label) in the spot for the score.

The view-only path runs from BankSLSingleActivity: tapping the "一网通办" row's rlItem opens ExamThesisReportCheckActivity, which loads the sitting's materials and reference answer. The header TextView tvTime is probably left at its layout default or filled with something other than the score. So the student who reviews a marked essay never sees what it earned, even though the sitting data presumably carries a total. The report activity most likely needs to read that total once the sitting loads and set tvTime to "总得分：" plus the score plus " 分". I'd rather fill it in from the same load that fills in the materials than make a separate request.

The test should open the list with PROJECT and SUBJECT and tap the row. It should wait until "材料1：某市推行“一网通办”" shows, so the assert doesn't run against a page that hasn't loaded yet. Then it should assert the exact text of tvTime, which also pins down the label and spacing. The fixture's sitting presumably scores 8.